Picking a language ("zh" or "en-us") only partly works. The choice is saved, and the app-wide resources follow it, but individual screens can still show their text in the device's language. This happens because each activity has resources of its own. Every screen, including the ones opened after the choice, should show its text in the saved language, and so should screens recreated from scratch.

Today `MultiLanguageUtil.setConfiguration` reads the saved language from `SPUtils`. It maps "zh…" to `Locale.SIMPLIFIED_CHINESE`, "en…" to `Locale.US`, and anything else to `Locale.getDefault()`, then passes the result to `apply`. That changes only the app's resources. An activity gets its own base context with its own `Resources`, so a screen can resolve strings with the device's configuration and ignore the saved language. The right hook is each screen's `attachBaseContext`. I copy the incoming context's configuration into a new `Configuration`, set the saved locale on the copy, and return `createConfigurationContext` of it. This leaves the shared configuration object unmutated, and other configuration fields keep their values.

To avoid writing the mapping twice, I move it into a private `savedLocale()`. `setConfiguration` keeps its behaviour by applying `savedLocale()`. `BaseActivity` needs to override `attachBaseContext` and route it through the new method, so every screen deriving from it follows the choice. Activities that don't extend it probably still need a look. A test should set the saved language, open a screen such as the language chooser or main screen, and check that its resources report the chosen locale. It should also check the case with nothing saved, where the screen falls back to the device's locale.